Timers on the old quiz and review screens misbehave when the screen is left or its options change. A right answer's countdown keeps running in the background, and returning can advance the question count twice. The review reading timer keeps ticking while the screen is stopped. Toggling a section can leave two readers running, and with the wrong-answer section hidden the highlight lands on the wrong word. Continue after the interstitial does nothing until a second tap, which also skips a day. Each of these should happen once, at the right moment, and tests should hold that.

Today the right-answer path in WordQuizActivity starts an anonymous CountDownTimer of 10000 ms and keeps no reference to it. If the user leaves before it finishes, the timer still fires and moves on. Every onStart also draws a new question. A return can therefore move the question on twice, or the move can happen while nothing is on screen. My plan is for the activity to hold the timer as answerTimer, cancel it in onStop, and clear it in goToNextOrReview. onStart can then tell that a right answer was still pending and move on exactly once, as the timer would have. The test clicks the correct option, then pauses and stops the activity and idles 11 seconds, longer than the timer. It expects questionCount to stay at 1, then to reach 2 after start. That pins both halves: nothing happens while stopped, and there is one move on return.

On the review screen the reading timer has a similar problem. onStop stops speech but leaves the timer running, so tickCount keeps climbing in the background. I want a held reviewTimer that onStop cancels and onStart restarts. When the checkbox toggle starts reading, its timer should replace the earlier one instead of running alongside it. Otherwise two timers add ticks at twice the rate and the highlight skips words. The test checks that tickCount is 2 after the first short idle. It also checks that tickCount does not move across a second of idling while the screen is stopped.

The highlight index is computed as i plus wrongKorean.size, compared with tickCount/2. That offset only makes sense while the wrong section is shown. With it hidden, the right answers are read from index 0, but the highlight is shifted by the size of a list that is not displayed. So the offset should apply only when showWrongAnswers is true. In the test I click checkBox1 to hide the wrong section. Then I read the spans from the Spanned text and keep the RelativeSizeSpans with sizeChange 1.3f. The highlighted pieces should be exactly "물" and "water". This needs the Spanned and RelativeSizeSpan imports.

The interstitial flow is broken in a quieter way. setFullScreenContentCallback runs right after load() is called. At that point interstitialAd is still null, because the ad arrives later in onAdLoaded. The callback is never attached, and dismissing the ad does nothing, so the user must tap Continue again. That second tap also advances nextDay a second time, which is why the current test expects day + 2. Attaching the callback inside onAdLoaded fixes the wiring. onAdDismissedFullScreenContent then finishes the review and starts WordQuizActivity.

Because of that, the test changes meaning. The old expectations were no started activity after the first tap, a second tap, then day + 2. They now become: after one tap the lists are cleared, WordQuizActivity is the next started activity, the review is finishing, and nextDay has advanced by exactly one. assertNull is no longer used, so its import goes. The test also needs the controller kept so it can pause, stop and start the review.

There is one edge case to watch. When onStart restarts the review timer after a stop, the tick count must not jump. Also, the Continue path must still clear the word lists before the quiz opens. Separately, MelmeNoActivity gains release of the wrong-answer MediaPlayer and closes raw-resource streams. The player release is covered in MainScreenTest, not here.